In the ad config request class, the local that holds the slot request is named `adConfig2`. That name only restates its type and suggests a numbered copy of something. The same name appears in three places: response parsing, the error and cache fallback, and request parameter setup. A reader has to work out each time that it is just the request for one ad slot. I want this local to have a name that says what it is, so the parsing and fallback logic reads plainly. Behaviour must stay exactly the same: same slot id, same cache calls, same reserved parameter.

Right now each of the three places copies the `adRequest` field into a local of type `AdConfig2` named `adConfig2`. In the success path that local gives the slot id passed to `AdSdkHolder.instance.applyConfig` and the `slotId` used for the cache timestamp and data array. It is also passed to `AdData.parse` for every ad in every group. In the error path it gives `slotId` and goes to `ResponseCache.loadItems` when serving cached items. In parameter setup it is null-checked, and its `reserved` value is put under `StringKeys.PARAM_RESERVED`.

Nothing is broken. The trouble is that `adConfig2` names the type plus an unclear suffix, and gives no hint of the role. In parsing code where `adsJsonObject`, `parsed` and `condition` are all live together, a role name helps. What this object means here is "the request for this slot", so I'll call it `slotRequest`. I'm keeping it a local copy of `adRequest` and not using the field directly. Using the field would be a larger change. The separate local also takes one snapshot per block, so if the field were ever reassigned during parsing, every use inside the block would still see the same object. A pure rename keeps that property unchanged.

There are edge cases to watch. The success block and the error block each declare their own local, in separate scopes, so both renames must happen together and completely. One missed reference would either fail to compile or, worse, pick up some other variable that happens to share the name. The parameter-setup method keeps its null check, now against `slotRequest`, so a null request still skips the reserved parameter. The existing `slotId` locals keep their names and just read from the renamed variable.

The same pattern of an uninformative numbered local exists elsewhere. In `AdLoadRunnable`, `session2` holds `AdPreloader.getInstance().session`, which is re-read after the preload attempt to reset `preloading`. I'm renaming that one to `latestSession` in the same pass, because it is the session as it stands at that point. The null guard and the reset to false stay exactly as they are. I'll still search the rest of the project for other `adConfig2`-style locals, but I won't widen this change unless they sit in the same flow.

No behaviour changes, so there is no new behaviour to test. Existing tests should pass untouched. If coverage is thin, the useful checks are these: a successful response reaches `applyConfig` and `AdData.parse` with the slot's id and request; a category-1 error with an unknown host, socket timeout or server code error still asks `ResponseCache.loadItems` for that slot and reports code 0 with "succeed" when items come back; the reserved parameter is set only when the request is non-null. Those checks pin down every place the renamed variable is used except the `slotId` local in the success path.